In the matrix question view, a row whose question has several labels shows the joined text with a literal "<br>" between entries instead of putting each label on its own line. Multi-label rows should render each label on a separate line so they read cleanly.

Right now the row setup in MatrixView loops over question.labels, appends a "<br>" before every entry after the first, and then passes builder.toString() straight to textView.setText. A plain string is shown as-is, so the tag appears verbatim on screen. The old comment already notes this. The simplest fix that keeps the existing joining is to have the TextView interpret the markup: wrap the string with Html.fromHtml before setting it, which turns "<br>" into a line break. I could instead switch the separator to "\n" and keep plain text, but that would leave the label content itself uninterpreted. If labels are probably authored with simple markup, parsing it as HTML is the more useful choice.

An edge case is that labels containing characters like "<" or "&" will now be parsed as HTML rather than shown literally, so content may need a look. The comment should be updated too. A test should check that a two-label row produces text with a line break and no literal "<br>".